The login dialog activity's message handler is hard to follow. Several places post raw numbers such as 7 and 4 to the handler instead of the named constants that already exist for those cases. Two of the constant names also don't match what their messages mean. One fires after any successful registration but is named as if it were only for test users. The other carries a server refusal message but is named like a forced error. Readers have to cross-reference numbers to understand the login flow. The code should say what each message means, with no change in behaviour.

The activity drives its UI through a Handler keyed on integer `what` codes declared as private static finals. `LOGIN_FAIL` is 7, and the old forced-error constant is 4. Yet the Huawei sign-in failure branch, the Google `onSignInFailed` callback and the Twitter `failure` callback all call `handler.sendEmptyMessage(7)`. The path near the end of the file builds a Message with `message.what = 4` and a text in `obj`. Everything works, but the link between sender and handler case only shows up when you match the numbers by hand.

The naming is the other half. `REGISTER_TEST_USER` is sent when the register endpoint returns code "200", right before `login(registerUsername, registerPassword)`. Its handler case, per its own comment, reports behaviour data after registration or test success. So the message means "registration succeeded", and I'll call it `REGISTER_SUCCESS`. The constant for 4 is handled by toasting `msg.obj`. The sender builds `msg` as a server-side refusal text, so `LOGIN_REFUSED` describes it better than `LOGIN_FORCE_ERROR`.

I'm keeping the numeric values as they are: 11 stays 11, and 4 stays 4. The handler switch is the only consumer inside this activity, so renaming is just a matter of updating the declarations, the case labels and every send site together. The constants are private, so no other file can depend on the names. I considered moving them into an enum or grouping them all in one block. That would reshuffle more code than needed and risk value collisions with the other codes scattered through the class, such as 3, 5 and 8. Renaming in place is the smallest change that fixes readability.

One ordering detail: `LOGIN_FAIL` is declared further down the class than the `onActivityResult` code that uses it. That is fine for static final fields referenced inside methods. I should also check that nothing else still posts a bare 4, 7 or 11 to the same handler. Some other sender in the class might still use a literal that I'd leave inconsistent. A quick search for `sendEmptyMessage(` and `what =` across the activity covers this.

There is no behaviour to test beyond "nothing changed". A reasonable check is that each third-party sign-in failure still reaches the `LOGIN_FAIL` case. A refused login should still toast the server's message. A successful registration should still trigger the behaviour report and then the login call. Compiling is the main guard, since a missed rename fails the build.